The share/result screen extends the stock framework activity directly, while the splash, home and text-sticker screens are moving onto a common app-wide base activity. Its lifecycle behaviour should match theirs, so the result screen should take part in whatever shared handling the others get.

ShareActivity currently extends AppCompatActivity. It receives the image as a URI string in the "shareimage" extra, keeps imageUri and sharedBitmap, and recycles sharedBitmap in onDestroy. SplashActivity, MainActivity and StickerTextActivity are all switching to base.BaseActivity in the same pass. If this screen were left on the plain framework class, it would stay outside the shared base that those three screens now use. Copying the shared handling into ShareActivity by hand would just duplicate what the base is meant to hold, so I change the superclass and the import and leave the body alone.

I still need to check that base.BaseActivity itself extends AppCompatActivity, so the support APIs this class uses keep resolving. I also need to check that its lifecycle hooks do not clash with ShareActivity's overrides. Its onDestroy especially must still chain to super and still recycle the bitmap. A test should launch the screen with a "shareimage" extra, confirm it is an instance of the base class and shows the image, and confirm that finishing it still recycles sharedBitmap.